The generated envelope element for CCPolicyLocation exposes its strongly typed type instance only through an oddly named accessor ending in "_2". The standard `get$TypeInstance()` still returns the generic base type. Callers must know about the suffixed name or cast by hand. Sibling envelopes, such as CCContact and the pc910 variant, have the same inconsistency.

The conventional `get$TypeInstance()` name should itself return the typed CCPolicyLocation. The envelope would then behave like a normal typed XML element, and the property getters and setters would keep working as before.

Right now the envelope class defines `get$TypeInstance_2()`, which calls `super.get$TypeInstance()` and casts the result to `CCPolicyLocation`. Every generated setter and getter (Address, Buildings, HighValueItems, Lienholders, the `_elem` forms of Address, Buildings and Lienholders, and the ID, FixedID, LocationNumber, Notes, PolicySystemID, PrimaryLocation and Description attributes) passes that casted instance into `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue` along with a property name like "_Address". The inherited `get$TypeInstance()` stays untouched and still has its wider base return type.

This split is why typed access feels broken. Anyone holding the envelope and asking for its type instance in the usual way gets the generic type back. The typed view hides behind a name whose meaning is unclear. I want the conventional name to carry the narrow type, so I plan to turn the accessor into a covariant override of `get$TypeInstance()`. The body keeps the explicit `super.get$TypeInstance()` call, so it does not recurse into itself. I will then point every property accessor at the renamed method. The property name strings and the `TYPEINSTANCETYPE` calls stay exactly as they are.

I could keep the suffixed method and add a thin alias, or leave it and make callers cast. An alias keeps two names for one thing. Casting at call sites spreads the cast everywhere and defeats the point of a generated typed wrapper. A straight rename with an override is the smallest change that makes the typed API the default one. It also matches what I am doing to the pc910 CCPolicyLocation envelope, the CCContact envelope and the other envelope classes.

Two things need checking before I rely on the override. First, the base `get$TypeInstance()` must not be final. Second, its declared return type must be a supertype of `CCPolicyLocation`, or the covariant override will not compile. Both are probably fine, since the existing body already calls it and casts from it, but I still need to look at the base class. There is also a behavioural edge. Code that calls `get$TypeInstance()` through an `XmlElement`-typed reference will now dispatch to the override and go through `cast(CCPolicyLocation.class)`. For a correctly built envelope that cast should always succeed. If the underlying instance were ever of another type, the base-typed call would now probably fail where it used to return quietly, and I need to keep that in mind.

Anything else that names `get$TypeInstance_2`, or the corresponding property in Gosu code, has to be updated along with these classes. That includes hand-written code, other generated envelopes in the same package family, and possibly reflective or string-based lookups. I will search the project for the suffixed name, not assume the generated files are the only users. Since further envelope files change too, the rename should be applied uniformly so no class keeps a mix of old and new accessors.

A test should construct an envelope and check that `get$TypeInstance()` returns a `CCPolicyLocation` without an explicit cast. It should also check that calling it through a base `XmlElement` reference returns the same instance. The test should round-trip a few properties, for example Address, the Buildings list and the ID and PrimaryLocation attributes, through their setters and getters, which confirms the accessors still reach the same underlying instance. Finally, a simple call to the override should complete normally, which guards against accidental self-recursion.